In the display edit dialog, typing a very long number into the width or height field crashes the app instead of clamping. For example, typing 99999999999 overflows int parsing. Any all-digit entry, however long, should be replaced with the maximum width or height, as smaller over-limit values already are.

The width and height text watchers call Integer.parseInt on the field text, then compare the result against maxWidth or maxHeight. If the value is larger, they set updating and write the maximum back into the field. parseInt throws NumberFormatException once the digits exceed int range, and nothing catches it. So a user who keeps typing digits crashes the dialog rather than seeing the field clamp. The code above the parse probably rules out empty text, but a string of only digits can still overflow.

I'll wrap each parse in a try/catch. If the text is all digits (matches \d+), the number is simply too big, so I treat it as Integer.MAX_VALUE. That falls into the existing branch and clamps the field to the maximum. If the text is something else, I return without doing anything, as the watcher already does for text it ignores. I prefer this to parsing as long, because long can overflow too. Both the width and height watchers need the same fix. A test should type an overlong digit string into each field and check that it turns into maxWidth or maxHeight without a crash.